The multiclass wallpaper screen still calls a Chinese-named course-dialog helper and overrides a Chinese-named data-initialization hook. These sit oddly in an English-named codebase. They should use clear English names that match the rest of the project, so the screen is easier to read and maintain, with behavior unchanged.

Right now MulticlassWallpaperAct's onCourseClick tracks an analytics event and then opens the course dialog through CourseDialogLauncher's Chinese-named helper. The activity also overrides BaseActivity's Chinese-named init hook, calls super, and feeds beanList into multiclassAdapter. The hook is being renamed to initData and the launcher method to an English name. I'm picking showMulticlassWallpaperCourse over a generic "show default course", because it says which screen it serves.

These are renames across class boundaries, so BaseActivity and CourseDialogLauncher have to change with them. Every other subclass overriding the old hook, and every other caller of the launcher method, probably needs updating too, or the build breaks. Confirmation methods like 确认设置 stay as they are for now. No behavior should change: a test or manual check should confirm the course dialog still opens on click and the adapter is still populated with beanList after initData runs.